A course page shows only the course's title and description. Its homework is not listed, and there is no way to tie a homework to the course it belongs to. Professors need to create homework from within a course and have it recorded as that course's homework. Everyone who opens the course should see its homework as links that open each one.

Today CoursePage only sets its name and makes sure HasAccountDataService is configured. It holds nothing about homework, so the view has nothing to render in a homework dock, and a homework created elsewhere has no notion of a course. I want the page to carry a table of homework as the server lists it for the user. I'll add a TableVodel named "homework" in createVodel and mark it unsaved, since it is a listing rather than part of the course record. HomeworkFilterPage gets a read-only course RefVodel.

To link a new homework to the course, I'll override doUpdateChildPage. When the child is a new HomeworkFilterPage, I'll set an onCreate that fills course with an EyeRef to this page, so the value lands once the page exists instead of getting lost before its scaffold is built. Existing homework keeps whatever course it already has. A course that has not been saved yet has no record to point at, so the view's Create Homework button refuses in that case. That button also stays hidden when the user is only browsing.

Beyond this page, the cell renderer has to open EyeRef links. The save guard in HasAccountView needs to let a homework that is not the user's own through to the service's rules. The test should pin down the full flow: the professor creates homework from the course, the homework is saved with that course, and the student sees it listed and opens it.